When booking a room from the hotel detail screen, both book buttons pass the hotel, room id and point-usage choice to the payment screen under hand-typed string keys. A typo or rename on either side would silently drop the data. The keys should come from one shared definition owned by the payment screen, so sender and receiver stay in agreement.

Right now both booking click listeners in `HotelDetailActivity` build an `Intent` for `HotelPaymentActivity` and attach extras with the literal keys "hotel", "room" and "use_point". The first button sends `true` for point usage and the second sends `false`. Nothing ties these strings to whatever `HotelPaymentActivity` reads. If the two sides ever drift apart, the payment screen just gets a missing extra and falls back to a default or null, with no compile error.

I'll switch both listeners to the key constants on `HotelPaymentActivity`: `HOTEL_TAG`, `ROOM_ID_TAG` and `USE_POINT_TAG`. The receiving activity owns that contract, so the keys belong there and not in a local constant here. I still need to confirm those constants exist in its companion object. Their values must match what `HotelPaymentActivity` actually reads, and I should check whether any other callers still use raw strings. The extra values stay exactly as they are. A useful test launches the payment screen from each button and checks that it receives the hotel, the room id and the correct point flag.